Setting an explicit path on one edge currently wipes layout data beyond that edge: the existing reset reaches into the graph's whole layout instead of just the edge's own bends. Other edges lose their bends as a side effect. Separately, `isGrouped` answers the wrong question: it reports whether the graph is a forest, not whether it contains group nodes. So plain trees are called "grouped", and grouped graphs with cycles are not. Both should behave as their names promise. This file also needs to follow the renamed grid, iterable-adapter and argument-exception utilities it relies on.

The path-setting method in EdgePaths checks that there are at least two points. It then calls `e.graph.layout.removeAll()`, sets the source and target points from the first and last entries, and adds only the interior points as bends. The intent is to replace this edge's route. Going through the graph's layout and calling `removeAll` reads as clearing everything that layout holds, which would include other edges' bends, not only this edge's. That is probably why routes on neighbouring edges disappear after one edge is set. The edge already knows how to drop its own bends, so `e.clearBends()` is the narrow reset I want. The endpoint updates and the interior-point loop stay as they are.

`isGrouped` simply delegates to `isAcyclic`, which asks `ChainIndex.isForestGraph`. Its doc comment admits this and calls it the "same test". Acyclicity and grouping are unrelated properties. A forest with no groups comes back true, and a grouped graph that has a cycle comes back false. I could keep the ChainIndex route and bolt a hierarchy check onto it, but the honest test is direct. I will walk `g.nodes()` and return true at the first node for which `g.isGroupNode(node)` holds, otherwise false. An empty graph then yields false. The alias documented as "Same as isGrouped" follows automatically because it delegates. I also need to rewrite the doc comment so it no longer mentions ChainIndex. `isAcyclic` keeps its forest test unchanged.

The rest is following renames elsewhere in the project. The layout2 grid type is now `PartitionGrid`, with nested `GridCell` and `CELL_KEY`. `getLayout` keeps its logic: it returns null when there is no cell cache, scans nodes in `g.getNodes()` order, and lets the first non-null cell decide. However, it returns `cell.getGrid()` instead of `cell.getValue()`, and its return type becomes `PartitionGrid`. The result can still be null if that cell carries no grid, and the existing comment already says so. The routing code and the grid annealer pick up the same rename.

The single-segment case for a straight edge now builds its iterable through `Adapters.asIterable` rather than `Iterables.asIterable`. The null checks in `addEdges` and `removeEdges` throw through `ArgumentExceptions.nullNamedArgument` with the same argument names, "graph" and "edges". The imports of `Comparators` and `Iterables` go away, and `PartitionGrid` and `Adapters` come in.

Edge cases for the path method: a two-point path must leave the edge with no bends even if it had some before. That only holds if the reset still clears this edge's bends, which `clearBends` does. Paths with fewer than two points still throw before anything is touched. For `isGrouped`, I should look at how `isGroupNode` is defined. The graph now tracks which nodes became groups by getting children, so a node whose children were later removed may or may not still count. I will accept whatever `isGroupNode` decides rather than re-derive it here. Callers that relied on `isGrouped` meaning "acyclic" also need a look, because their behaviour changes with this.

Tests should cover several things. Setting a path on one edge must leave another edge's bends untouched. Setting a path must replace earlier bends on the same edge. A two-point path must yield zero bends. `isGrouped` must be false for an empty graph and for a group-free tree, and true once any node is a group node, including in a graph with a cycle. `getLayout` must return null without a cell cache and otherwise return the grid of the first node, in node order, that has a cell.